In RoamingDetails, the data allowance of a roaming package (the XML "Amount" element, e.g. "500MB" or the Thai word for "unlimited") is stored in a field called customerName. That name misleads anyone reading the parser, the package detail screen or the tests. The field should be named for what it holds, with no change in behaviour.

PackageCacheController reads the "Amount" element out of each package's CDATA and passes it to setCustomerName, in two places. PackageDetail then calls getCustomerName for data packages. If the value is "Unlimited" or matches the encoded Thai literal, it goes to the timeout view as it is; otherwise it goes through formatDataUsage. So the field never holds a customer name, and the core tests check "500MB" and "ไม่จำกัด" through a getter called getCustomerName. I am renaming the field, setter and getter to amount, setAmount and getAmount. Keeping the old names as aliases would only make the confusion last longer.

This is a pure rename. The XML tag, the comparison strings and the formatting path stay exactly as they are. Every caller has to move at the same time: both parse sites, the four calls in PackageDetail, and CoreTest's two assertions, which should still expect "500MB" for the English package and "ไม่จำกัด" for the Thai one. RoamingDetails is Serializable, so renaming the field probably breaks reading any previously serialized copies. Whether any are persisted still needs a look.